The privacy-policy link on the sign-in screen still picks its language through the old container accessors, getSettings().getLanguage and getLinks. The container's helpers are being consolidated, so this lookup should go through the shared app utilities. Russian users must keep getting the Russian privacy page, and everyone else the English one.

In the default branch of LinkClickableSpan, the code asks signIn.getContainer().getSettings() for the current Language. It then calls getLinks().getClass() twice, once before the Russian check and once inside it, but those calls do nothing useful. It picks the ru_privacy or en_privacy URL depending on whether the language equals Language.RUSSIAN. Other callers are being moved onto getAppUtils() from the container, for example the email and password reading in SignInClickListener. This span should match, so I'll read the language with getAppUtils().getAppLanguageEnum(signIn), and the two no-op getClass() calls will go through getDimens().

I'm keeping the selection logic as it is. Only the Russian enum value maps to the Russian page, and every other language, presumably including the default or an unset one, falls back to English. Whether getAppLanguageEnum can return null still needs a look. A null would simply fail the equality test and give English, which is the existing fallback. A test should check that Russian opens the ru_privacy URL and that, for example, English and German open en_privacy.